The robot tests each carry their own copy of "run the main looper until something holds", plus text-finding and tap helpers. These copies differ in timeout, clock step and messages, and two of them have the same name in different packages. The start robot's copy should give way to one shared waiting helper that every screen test uses. Waits would then behave the same everywhere, and a timeout would report more than "timed out".

Right now StartRobot has an `until(what, timeoutMs = 20_000, done)`. It checks `done` first, fails with "timed out waiting for …" once the wall clock runs past the end, and otherwise idles the main looper for 100 ms of clock and sleeps 20 ms. The homepage test file has its own `idleUntil` with a 15 s timeout and 20 ms steps. The personal file has another that only calls `idle()`, gives up silently after 10 s and never throws. I am moving one `idleUntil` into the shared testing package. It takes an optional `what`, a 20 s default timeout, and a `clockStepMs` that defaults to 0 for screens that don't wait on timers. When it gives up, it throws an AssertionError that also carries the latest toast, which is often the real cause.

StartRobot needs the splash timers to advance, so it passes `clockStepMs = 100`. That keeps its old clock step and its 20 s default. The `Looper` and `Duration` imports go away with its copy. One difference: the new loop idles before it checks `done`, so an activity that has already started is picked up after one extra idle rather than at once. That should not matter. A test should pin two things: `launchToMain` still reaches MainActivity, and a wait that never comes true fails with the condition's name in the message.